The earn helpers are reached through a `SpotEarnExt` object, so callers write `SpotEarnExt.productTagLabel(...)`. The home earn card should use the earn package's top-level helpers directly. That matches the other earn callers and keeps the product tag label the same.

Today `EarnHolder` imports `SpotEarnExt` and calls `SpotEarnExt.productTagLabel(ctx, product.productTag)` to fill `tvTag`. The earn helpers are moving out of that object and into package-level functions in `com.obvator.poloniex.main.earn`. After that, this qualified call and the object import no longer compile. Other callers are moving too: `SearchEarnAdapter` uses `productTagLabel`, and `HomeAdapter` switches to `buildEventParams` and `currencyIconRes`. So this holder has to follow the same pattern rather than keep a wrapper object alive just for one call site.

The fix is small. I import `productTagLabel` directly and call it with the same `ctx` and `product.productTag` arguments. The APY text, the flexible-or-days logic and the rest of the binding stay untouched. I should still check that the top-level `productTagLabel` keeps the old signature and returns the same label for each tag. A test should pin down that label, including an unknown or empty tag.